Form fields that contain non-ASCII text, such as Chinese characters, reach the server garbled when posted through the shared data request helpers. We claim UTF-8 in the Content-Type header, but the body is not encoded that way. Form posts need to send real UTF-8 so that localized input arrives intact.

Both POST paths in SuperDataMan build an HttpPost, set a Content-Type header of "application/x-www-form-urlencoded; charset=utf-8", and then wrap nameValues in a UrlEncodedFormEntity with no charset argument. That constructor falls back to the library's default encoding, which is probably ISO-8859-1 and not UTF-8. Chinese or other non-Latin values get percent-encoded as the wrong bytes, while the header says the body is UTF-8. The server then decodes them as garbage or question marks.

The smallest fix is to pass "UTF-8" explicitly to the UrlEncodedFormEntity constructor in both places, so the body matches the header. I would not drop the charset from the header, because the server needs it. The same pattern appears in AppUpdateDataMan and in MultipartUploader's StringBody parts, so those need the same explicit UTF-8. I should grep for any other call that has no charset. A test should post a field with Chinese text and check that the encoded body holds its UTF-8 percent-escapes. Pure ASCII values should come out unchanged.